After the consent update finishes, no form ever appears, even when the stored consent status says consent is required. The form loader is passed to the update as its success listener, but it does nothing once the update succeeds. It also still reads the stored status through the old consent-information type and preference field, which no longer match what the update writes. A successful update should load the form and show it only while consent is still required.

Today the loader only acts in onConsentFormLoadSuccess. There it reads "consent_status" from the stored preferences and shows the form when the value is 2, since 2 means consent is required. Nothing on the loader reacts when the consent info update succeeds, so the form load never starts. ConsentUpdateTask posts onConsentInfoUpdateSuccess on the success listener, and the loader is what MainActivity-style callers pass there, so the natural fix is to have that callback call ConsentManager.loadForm(activity). I would rather keep it a thin hand-off than move the status check into it. The status check belongs after the form has loaded, where it already lives, so a form loaded while consent is no longer required stays hidden. I still need to confirm that the class declaration really lists the success-listener interface so the override compiles.

The status reads also have to follow the new types. The update now stores the status through sync.ConsentInfo, whose store exposes preferences instead of prefs. So both casts move from ConsentInformationImpl to ConsentInfo, and the import changes with them. ConsentManager.consentInformation must still be set before the form loads, and the requireNonNull checks stay. A test should run an update for an adult, check that consent_status is 2 and a form was loaded, then finish the page and see the dialog appear. After an answer is stored, a second update should leave the form hidden.